The dashboard sections test has two problems. First, its helper goes back to the dashboard after each tap using the like icon, and it should use the mic icon. Second, the test for the recommended-workouts arrow does not check the right thing. It only checks that the workout bank opens with some items. It should check that the bank's request carries no tags, meaning the live flag is cleared before the bank reads it. It should also wait for the list to fill instead of relying on one fixed idle.

The `tap` helper does four things. It clicks a view, idles for 1500, and records either the started activity or the fragment in `R.id.frameLayout`. Then it clicks `root.binding.iconLike` to return and idles for 3000. The recommended-workouts arrow is checked by passing `listActions.iconView` through `tap`, then asserting that the opened `CommunityFeedFragment` has a non-empty `workOutItems`. That check is made against a fixed 1500 idle, and it says nothing about how the request was built. The case I care about is the live flag. If it is still set when the bank reads it, the request carries tags. It then probably returns a filtered list, or one that is empty for a while. The size check can pass or fail for reasons unrelated to this. The way back should be `micIcon`, so the helper's return click changes to that.

For the arrow I don't use `tap`. I reset `AppHelper.getInstance().lastClickTime` to 0 so the click isn't debounced, then click `iconView` directly. I then use `AppRun.until` to wait until `AppRun.shown(root)` is a `CommunityFeedFragment` and its `workOutItems` is non-empty. After that I assert that its `cursor` is the empty string. That is my proxy for the request carrying no tags, and I should confirm that the fragment really exposes the tag state that way. Last, I click `micIcon` and idle 3000, the same way `tap` returns, so the slider assertion that follows starts from the dashboard.